The project has two overlapping helpers for converting dp to pixels. The slideshow's dot indicators still use the older one, which keeps it alive. They should use the same shared dp-to-px helper as the rest of the UI, so there is one conversion path and the older helper can eventually go away.

In SlideShowView, the loop that builds each dot ImageView gives it 4dp left and right margins by calling DensityUtils.dpToPx(context, 4F). That call is the only reason this file imports DensityUtils. Promote2Fragment builds an almost identical row of dots and is moving to DisplayUtil.dp2px, and MarqueeView is dropping DensityUtils altogether. If SlideShowView stays on the old helper, DensityUtils can't be retired. Switching the call here, rather than keeping a wrapper around the old helper, fits where the rest of the code is heading. It is a one-for-one swap: the same context and 4F arguments, with the result going into an int margin.

The risk is rounding. I still need to check that DisplayUtil.dp2px returns an int and rounds the same way dpToPx did. If it doesn't, dot spacing could shift by a pixel at fractional densities such as 2.625. Other callers of DensityUtils also need a look before it can be removed. A test should check that each dot's leftMargin and rightMargin equal the expected pixel value of 4dp at a few screen densities.